In several mobs, the melee-attack overrides store the parent attack's result in a local named `flag`. The name says nothing, so readers have to work out that it means "the hit landed." Rename it to make that meaning obvious. Behaviour stays the same.

In TempestWyrmEntity's m_7327_ override, the result of super.m_7327_(entity) goes into a boolean called flag. That boolean gates the extra lightning bolt and the sound, and it is then returned unchanged. The comment already says these effects follow only a hit that landed. The variable name does not carry that meaning, so a reader has to go back to the super call to understand the condition. Renaming it to hurt makes the condition read as what it is. The same pattern appears in PyroclastEntity, FrostSpiderlingEntity, GlacierfangEntity and CryovoraEntity, so I am renaming it in all of them together to keep the attack overrides consistent.

This is a rename only. The super call still runs first, and the same value still guards the effects and is still returned, so callers see the same result. I am not folding the check into one expression or restructuring the method, because that would change more than the readability issue calls for. No new test is needed beyond confirming everything still compiles. Any existing attack tests should still pass without changes.